The edit-plant tests each set up the same scene by hand: a plant in the signed-in user's garden with two photos, the first the default in mid spring and the second in late summer. The two copies differ only in user name and file names, so any change to how a plant or photo is seeded has to be made twice and can drift apart. The setup should be written once and shared by these tests, with the tests themselves behaving exactly as before. The same goes for other setup that several test classes copy.

Today makeAnotherPhotoTheDefault and changeSeasonThenDeleteTheDefaultPhoto each open a block synchronized on store(). Inside it they take a fresh id from nextId, register the plant in PhotoApi.state(store()).plants against the user and PhotoApi.garden, and publish two TYPE_PLANT images with seasons 3 and 7. After the first publish they set first.isDefault = true by hand. The screens then wait for "Late summer" to appear in the list. Only the sign-in name and the two file names differ between the tests.

I want one private static method that takes the signed-in user and the two file names. It does the same work under the same lock and returns both images as an array. Each test then reads the plant id from photos[0].entityId instead of carrying a separate local. That keeps the test bodies short and leaves the rest of each test untouched. I considered taking the login name and signing in inside the helper. Passing the user in keeps signing in visible in each test and keeps the helper focused on the store.

The subtle point is the explicit first.isDefault = true. I would rather the fixture describe what the server really does than force a flag. So the helper leaves it out, and its doc comment states that the first photo is the default. Before I rely on that, I need to confirm that PhotoApi.publish marks the first photo of a plant as its default. If it does not, the helper has to set the flag itself, or makeAnotherPhotoTheDefault would start from the wrong state. I also want to check that entityId on the returned image really holds the plant id passed to publish.

The same cleanup applies elsewhere: galleryInstalled is copied in several test classes, so it moves into TestSupport as a public helper, and the private copies go. The test that counts is simply the existing pair still passing. Together they cover that "Late summer" shows up, that the default can move to the second photo, and that changing a season then deleting the default behaves as before. If the default assumption is wrong, the first test should catch it.